The test firstUseSetsEachGunsCounters in GunsTest holds and uses every gun in turn inside one shared game host. Once the player is already using an item, no new use starts, so only the first gun in the loop really gets exercised. The later guns' counter checks run against a use that never happened. Each gun's first use needs to be exercised and checked on its own.

Today the test starts a single GameHost before building the capacities map. It then loops over the map, and for each gun it calls hold and useItem and asserts on the held stack, including that the "Ammo" tag reads 0. The trouble is that the player is left mid-use after the first useItem. Since a player already using an item starts no new use, every later iteration probably never reaches the gun's first-use logic. The assertions for those guns then don't test what the test's name says. I could try to stop the use between iterations, but that means guessing at how the host ends an item use. A fresh GameHost per gun is simpler and gives each gun a clean world and player.

So the GameHost.start() call moves inside the forEach lambda. The "later use keeps the rounds" check comes after the loop and has no host in scope anymore, so it gets its own fresh host. There it holds a varmint rifle built with 7 of 22 rounds and expects ammo to stay 7 after use. With that in place, each gun's counter assertions hold for that gun's own first use, and the item string in the assertion message still points to the gun that fails.